The action that opens a mall shop from the home screen no longer builds. The main novel view model and the top-level helpers it calls (the login-gated navigation check and the route-change handler) now live under different names elsewhere in the project. This class still refers to the old ones. It needs to point at the current view model and helper locations so the home screen's "open shop" action compiles again. Its behaviour must not change: log in first, and only then save the shop and move to it.

OpenMallShopAction holds a NovelMainViewModel plus several g1.z0 states and a shop list. When invoked, it builds a MallShopRoute with the shop id, name, description and 24. It then calls NovelMainAppKt.tryNavigate with the session, profile and login-prompt states and the message "请先登录后继续操作。". Only if that returns true does it call NovelMainViewModel.saveShop and NovelMainAppKt.handleRouteChange. The view model type is now NovelViewModel3, and the static helpers tryNavigate and handleRouteChange now sit in AccountScreenKt. The old references no longer resolve.

The sibling classes are being moved the same way. NovelActionFunction and NovelMainScreenContent switch their view model types to NovelViewModel3. UiContentLambda and NavigateTabReference now call into AccountScreenKt, and NavigateTabReference's helper is named resetToRoute there. So I retarget this class the same way and keep the logic exactly as it is. That means the field type, the constructor parameter type, the static saveShop call, and the two helper calls. I keep the constructor parameter name novelMainViewModel, since the name makes no difference. I see no reason to restructure the control flow. The class comment says the shop is saved and the route applied only on success, and the code should keep that ordering.

The descriptor string passed to super still names NovelMainViewModel and NovelMainApp$openMallShopFromHome. The class comment says that string must match the target function's parameters. I am not touching it in this pass, because NovelActionFunction also keeps its old descriptor. Whether these strings need to follow the rename, for reflection or equality on function references, still needs a look. For a test, I should check that AccountScreenKt.tryNavigate and handleRouteChange have the same parameter order as before. The call passes the shop list, session, cart, login prompt, profile and mall dialog states, then the destination. If the order changed, the states would be mixed up silently.

A test should pin down two paths. When tryNavigate succeeds, saveShop receives the same id, name, description and 24 used in the route, and handleRouteChange receives that same MallShopRoute. When it fails, neither is called and the login message is the one passed in. The invoke method returns Unit.INSTANCE in both cases.